The connect screen's tests do not cover what happens when the location permission comes back granted but the phone's location services (both GPS and network) are switched off. In that state the user should see the scan hint that explains which phone settings are missing, with the location line marked in red. Closing that hint should act on the first thing still missing, not simply vanish. This path decides whether a user can ever start scanning, so it needs a test that fails if it regresses.

ConnectActivityTest already drives the connect screen through its popups. It opens the activity, reads the top XPopup with popup(activity), clicks its views, and checks the started intents and the requested permissions. The tests cover flows such as the settings confirm popup, but none covers the permission callback when location is off. I want a test that opens the screen and turns off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. It then calls onRequestPermissionsResult with REQUEST_LOCATION_PERMISSION and a granted result for ACCESS_FINE_LOCATION.

The test should check that the popup on top is the phone-state hint dialog, not a generic confirm. It should also check that the hint_local_txt line has the colour parsed from "#dc0000". The colour is the only visible sign that the location item is the unmet one, so it belongs in the test. One subtlety makes the close step worth testing. The callback reports a grant, but the shadow application has never actually granted the permission, so the activity's own permission check should still fail. When hint_close_img is clicked, the hint should close, leaving popup(activity) null, and the activity should re-request with REQUEST_LOCATION_PERMISSION. That proves closing the hint acts on the first missing need in order, and that it re-reads real state instead of trusting the callback's result array.

I'll add imports for Color, LocationManager and the hint dialog class. The production side probably needs a look as well, to confirm that the close handler re-runs the same ordered checks the scan start uses. The hint's view ids must also match what the test looks up.